The media player's routine that records the current playback position carries a name suggesting it handles a screen tap. It actually runs on pause, stop, completion, definition or path switches and program changes. The progress-reporting helper also names its argument as seconds, although it receives milliseconds and divides by 1000. Anyone reading these call sites is misled about what happens and in what unit. I want both names to say what the code really does, with no change to saving or reporting behaviour, so future edits don't bring in unit or timing mistakes.

Today a private method called onTap does the position bookkeeping. It checks that a program is set and that its media id is not empty. It then reads the current position and duration from mVideoView, and the rest of its body presumably persists that and hands it to reportProgress. No code path connects it to touch input. Its callers are setVideoDefinition, the method that swaps a program's video path, setVideoProgram, pausePlayback, the pause path guarded by seekPending (non-live programs only), stopPlayback and onCompletion. A comment at one of those sites already spells out "onTap saves the current position first", which shows the name needs explaining every time it's used.

The second problem is in reportProgress. Its int parameter is called seconds, yet the body divides it by 1000 before building the "seriesIndex:seconds" history string. The comment there confirms the input is milliseconds: index 3 with 125400 ms gives "3:125". A reader who trusts the parameter name might pass real seconds and store a near-zero position, or remove the division, which would store milliseconds where seconds belong.

I'll rename onTap to savePlaybackPosition and the parameter to positionMs, and leave every body and call order exactly as it is. I considered changing the unit instead, so the caller converts to seconds and reportProgress takes seconds as named. That moves the division to another place and risks a rounding or double-division slip for no functional gain. The format string and the division already agree with the comment, so only the name is wrong. A name like saveProgress would be shorter but could be confused with the history reporting; savePlaybackPosition matches what the method reads from the view.

Both identifiers are private, so the renames stay inside this class. I still need to update every call site: the definition and path switches, setVideoProgram, both pause paths, stopPlayback and onCompletion. The comment in setVideoDefinition that names the method also needs updating. I'll check that no subclass or reflection-based code refers to the old name, although private visibility makes that unlikely. The seekPending logic and the live-program check around the pause call stay untouched. While I'm in reportProgress I notice it reads the series index from this.program and not from its program argument. That deserves a separate look rather than being folded into a pure rename.

Behaviour must be identical, so tests should fix the observable results. Pausing, stopping or completing a non-live program with a media id should record a history entry of the form "index:seconds", with milliseconds divided by 1000. The 125400 ms at index 3 case should give "3:125". A program with an empty media id should record nothing, and the seekPending pause path should skip saving for live programs.